The test helper that finds a view by its text returns the first view whose text merely contains the given string. When a longer label comes first, a test asking for a short exact label taps or checks the wrong view. Tests also repeat a long cast chain to reach the page column.

Today Screen.find walks every TextView under root(a) and returns the first one whose text contains the given part. It fails with the whole screen text if nothing matches. That breaks down once screens have labels where one text is a prefix or substring of another. A rewards or prices screen can show a balance or heading that includes a button's word, and tap or find then lands on whichever comes first in view order. I'll keep the substring search as a fallback, because tests such as the balance check rely on partial matches. Before it I'll add a pass that prefers a view whose text equals part exactly. Adding a separate exact-only helper would make every caller choose one, so I'm not doing that.

HomeTest casts through android.R.id.content, its first child, then that child's first child to reach the column Ui.page builds. New screen tests probably want the same thing. So I'll move that chain into a static page(Activity) helper in Screen. HomeTest then drops its ViewGroup import. A test should pin down that an exact label beats an earlier view that merely contains it.